The game bridge helpers still reach the hosting WebView activity through a field named actionWebview. The game interface's reference to that activity is now called webview, so these helpers no longer match it and will not build. They need to follow the new name. Game dialogs, toasts, connect-failed callbacks, visibility toggles and user-info updates should keep working exactly as before.

GameDialogRunnable uses gameInterface.actionWebview as its Context in several places. It passes it to MeshowUtil.showToast when only a message is needed. It passes it to the MessageDialogBuilder constructor. It also uses it for getString to fetch the fallback dialog_ok and dialog_cancel labels, which fill in the buttons when primaryText or leftText is empty. The activity reference on the game interface is being renamed to webview. Every read of actionWebview therefore has to point at the new name, or the class stops compiling. I'm doing a straight rename rather than adding a compatibility alias or a getter. An alias would leave two names for one object, and callers would drift between them.

The same field is read by the sibling helpers: DialogCancelListener and DialogPositiveListener call finish(), DialogNegativeListener and DialogPositiveListener call loadErrorJsUrl, the two connect-failed runnables reach webView.loadUrl, GameWebViewVisibilityRunnable calls hideWebView/showWebView and sets mLoadingText, and GameUserInfoUpdater touches userinfo. All of these switch to webview in the same pass. I should grep for any remaining actionWebview references before building. There is no behavioral change, so the main check is that the project compiles. Testing should still confirm three things: a dialog with an empty primaryText shows the OK label, an empty leftText gets the cancel label, and cancelling the dialog still finishes the activity.